The rotation and zoom tools in the editor are broken. Moving the rotation seek bar does not turn the selected layer: it resizes it, by a factor taken from the slider's angle. Letting go of the rotate or zoom control deletes the layer the user was adjusting. Zoom can also act on the wrong layer, because it picks a view from the item's type and the active mode, not from where the item actually lives. What I want is for rotation to turn the layer to the slider's angle, zoom to resize the selected layer by 5 % per step, and release to keep the layer and record the adjustment as an undoable edit. Delete must still remove a layer.

Today `scaleSticker(f)` routes to one of three views using `selectedItem`'s class and `activeStickerIndex` compared against `modeSticker` or `landscapeRatioMode`. It then calls `scale(f)` on that view. `zoomIn` and `zoomOut` go through it with 1.05 and 0.95. The rotation seek bar also feeds it, and it passes an angle between -180 and 180 degrees. So rotating multiplies the layer's size by the angle. `removeSticker()` uses the same routing, calls `removeCurrentSticker()`, and saves undo codes 11, 7 or 3 with whatever sticker becomes current afterwards. The rotate and zoom tools call it on release, which is why the layer disappears. The editor options' delete button also calls `removeSticker`, so I can't just change its meaning without moving delete elsewhere.

I want to keep the public entry points the tools already call and change what they do. `scaleSticker` becomes the rotation handler, using the same routing and lock check, but calling a new `rotateTo(degrees)` on the view. `StickerView` gets that method. It rotates the current sticker around its mapped centre by `degrees - getCurrentAngle()`, so repeated slider events set an absolute angle instead of adding up. It returns early when no sticker is current. `removeSticker` keeps its shape and undo codes, but calls `updateView()` instead of removing. The codes then act as move records for a finished gesture rather than deletions. Renaming the tools' callbacks would mean touching every tool fragment, and they already call these names.

Zoom can no longer reuse `scaleSticker`, so I give it a private `scaleSelectedLayer(factor)`. Rather than copying the type-and-mode routing, it walks text, image and general views. It takes the one whose `getAllSticker()` contains `selectedItem`, makes that item current with `setCurrentSticker`, and scales it. This acts on the layer the user actually selected even when the routed view's current sticker is different. When `hasUnsavedChanges` is set, which seems to act as the layers' lock, it shows the "Unlock your position" tooltip and does nothing. With no selection, or an item in no view, it quietly does nothing.

Delete has to move out of `removeSticker`. The options fragment does the same containment search and calls `setCurrentSticker` then `removeCurrentSticker` on the owning view. That it records a delete is probably down to `removeCurrentSticker` itself, which I still need to confirm. The rotate path keeps the old routing, so if the routed view's current sticker isn't the selected one, rotation could still hit another layer. That is worth a look later.

A test should open the editor, select a layer and drive the rotation handler to a given angle. It then checks that the layer's current angle equals that angle and its scale is unchanged. After release, the sticker count must be unchanged and the undo stack one entry longer. A zoom step should change the size by the factor, and a locked editor should leave the layer alone.